The animations' sprites are drawable resources that are not in the bitmap cache, so asking the bitmap manager for them by resource id does not work today. The manager should hand back these sprites as well as the cached bitmaps. Each sprite should be decoded only once and then shared, so animations do not decode it again on every frame.

Right now `get(int id)` only looks in `bitmapCache`. When the cache does not hold the id, it falls back to `loadBitmap(id)`, which subclasses override. Nothing in that path decodes a drawable resource. The animation sprites are addressed by their resource ids, which sit past the cache's range. My reading is that `id >= getNumberOfBitmaps()` is a usable way to tell them apart. That assumes every sprite's resource id is at least the cache size. Since Android resource ids are large values, that is probably true, but I need to confirm how `getNumberOfBitmaps` is defined for each subclass.

For those ids I decode with `BitmapFactory.decodeResource` and keep the result in its own `ConcurrentHashMap`. I use `computeIfAbsent` so that concurrent callers decode each sprite only once. I avoid pushing sprites into `bitmapCache` because it is sized and indexed by bitmap id, and sprites would not fit into it. `decodeResource` can return null, and `computeIfAbsent` then stores nothing, so a bad id returns null every time it is requested. The callers in the animation code probably need to switch to calling `get` with resource ids. A test should check two things: a resource id returns the same instance on repeated calls, and in-range ids still go through the cache.